When unmarshalling fails with an error such as BADPARAMSET, BADMETHODNAME, BADMSGFORMAT or MISSINGJAVANAME, the element's namespace and attribute scope is restored twice instead of once. That can leave the surrounding parse scope wrong for callers. Each failure should pop its scope exactly once.

In Body, the BADMETHODNAME path calls restoreParentScope(scopeNSList, scopeAttrList) and then throws inside a try. The catch(SoapException) handler calls restoreParentScope again before rethrowing, so the scope is popped twice. BodyEntry has the same shape at its three BADPARAMSET throws: no parameter element when sd.hasReturn(), a missing parameter element later, and running out of parameters. Envelope's BADMSGFORMAT and JavaHdrEntry's MISSINGJAVANAME follow the same pattern. I still need to confirm that each of these methods has an enclosing catch that restores the scope, as Body's does, so that removing the inline call does not leave any path with no restore at all.

I could instead drop the restore from the catch handler. But that handler also covers SoapExceptions from nested calls, which never reach an inline restore. So the single place to restore is the catch, and I will update Body's comment to say BADMETHODNAME is handled there. A test should run each failure case and check that the parent namespace and attribute lists match their state before unmarshal began.